The recorder can crash when a location fix arrives after its record file is gone, since the callback assumes the file still exists. Also, when registering for bike stream data fails, setup continues with no processor. Both cases should be handled quietly.

In the location listener, the callback returns early on a null location but then calls getRecordFile(FileRecorder.this).getAdditionalInfo() directly. The fix comes back asynchronously, probably after recording has stopped or before a file was set up. In that window getRecordFile can return null and the chain throws. I'll fetch the file once into a local, return if it is null, and then set the SimpleLocationInfo on that same reference. I prefer this to catching the exception or checking a recording flag, because the local also avoids a second lookup that could give a different answer.

In the stream setup, a null from registerStreamClient is only logged, so execution goes on with bikeProcessor null. When it is null I'll unregister this client and return, so no half-registered client stays behind. The unregister call goes through communicator, not streamCommunicator. I still need to confirm these are the same object, or at least that unregistering there is correct. A test should deliver a location while getRecordFile returns null and expect no exception. A second test should make registration return null and check that unregisterStreamClient is called and that setup stops.